The shift-click transfer method in the builder container is hard to follow. Its two local stacks are called `itemstack` and `itemstack1`, so a reader has to trace the code to learn which is the live stack in the slot and which is the snapshot taken before the move. That matters most at the end of the method, where the two counts are compared and one of them is returned.

The locals should have names that say what they hold. Shift-click behaviour must stay exactly the same. The other machine containers with the same transfer pattern should use the same names.

Today the builder's transfer method starts by setting `itemstack` to the empty stack and reading the slot at `slotId`. If the slot has an item, it sets `itemstack1` to the slot's live stack and `itemstack` to a copy of it. It then routes the live stack by slot id:
- Slot 16 merges into the player inventory in reverse, then tells the slot how much was taken by passing both stacks.
- Slots up to 15 merge forward into the player inventory.
- The main player inventory sends energy-container items to range 17..19 and anything else to the hotbar.
- The hotbar sends energy items to the same range and anything else to the main inventory.
- Slots 17 and 18 merge back in reverse.
- Any other slot merges forward.

After the merge, the slot is cleared or marked dirty. If the live count still equals the copy's count, nothing moved and the method returns empty. Otherwise the slot's take hook runs and the copy is returned.

The logic is sound, but the names hide it. `itemstack` versus `itemstack1` gives no hint that one aliases the slot's contents and changes as the merges run, while the other is a frozen snapshot. The count comparison and the final return only make sense once you know which is which. Reading them as "the stack in the slot" and "a copy of the stack in the slot" is what makes the "unchanged count means nothing moved" check readable. The slot-16 call that passes both stacks gets clearer too.

So I'm renaming the live stack to `stackInSlot` and the snapshot to `stackInSlotCopy`. The code also invites a bigger step: the builder, charger, melt spinner and solar panel all repeat the same skeleton of copy, merge, clear-or-dirty and return. A shared helper on a base container is tempting. I'm not doing it here, because the routing differs in real ways:
- The charger never returns empty on an unchanged count and never calls the take hook.
- The solar panel asks slot 0 whether it accepts the stack.
- The melt spinner special-cases one item type.

Folding those into one abstraction is a behavioural refactor and deserves its own review. A rename keeps this step mechanical and easy to verify.

The edge cases are about not changing meaning by accident. Every use of the old names has to move, including:
- the slot-16 call with both stacks;
- the empty check;
- the count comparison;
- the take-hook call, which must keep receiving the live stack, not the copy;
- the final return, which must stay the copy.

Swapping the two anywhere would quietly break shift-click, for example by returning the shrunken live stack. The new names don't clash with the `player` parameter or with `slot`. The early `return ItemStack.field_190927_a` exits stay exactly as they are.

The same rename goes into the charger, melt spinner and solar panel transfer methods, and probably into any other container with this pattern, so the names match across the mod. In those files I also want the existing comments, like the charger's note that it differs from the builder, to keep pointing at the right variables. Nothing outside these methods refers to the locals, so no callers need to change.

Since behaviour must not change, tests should lock in current shift-click results for the builder:
- Taking from slot 16 fills the player inventory from the end and reports the taken amount.
- Energy items from the main inventory or hotbar land in slots 17–18.
- Other items move between the main inventory and the hotbar.
- An unchanged count returns empty.
- A successful move returns a copy with the original count.